When the parametric diagram command factory gathers presentation containers for a block type, it finds the properties typed by that block through an old reference-finding utility. That lookup should use the project's shared EMF cross-reference facility, so that this code follows the common ecore infrastructure that the rest of the editing code is moving to.

Right now, when the factory has a blockType, it adds that block's BlockPresentations to the containers. It then calls ReferenceFinder.INSTANCE.findReferencing on UMLPackage.Literals.TYPED_ELEMENT__TYPE, filtered to Property. For each property it gets back, it adds that property's ConstraintPropertyPresentations. Other edit code is dropping older project-wide helpers in favour of EMF-native ones. Here the matching helper is CrossReferences.INVERSE.findReferencers from net.dalvavo.emf.common.ecore. It takes the same three arguments: target, feature and result type. That means I can swap the call and the import and keep the surrounding loop as it is.

I still need to check that findReferencers returns something that supports forEach. I also need to check that its inverse index covers typed-element references to blockType in the same scope the old finder searched. If the scope is different, constraint property presentations on other resources could quietly drop out. A test should type a Property with a block that has a ConstraintPropertyPresentation, then assert that this presentation appears among the containers along with the block's own presentation. After that, ReferenceFinder may have no callers left, and that is worth a look.